In the admission user list, a user with several roles has their role label run together when Student is not the first role. For example, "3,1" shows as " TeacherStudent" when it should read " Teacher, Student". Separate the roles consistently with commas. Also, searching the list should not quietly change the adapter's filtered data while the filter is still running. Only the published filter result should change it.

The role-label loop builds `finala` from `rolearray`. For each role code it checks whether the builder still equals " ", meaning nothing has been added yet, and prepends ", " otherwise. Parent and the other roles follow that pattern, but the "1" branch appends "Student" unconditionally. Whenever Student follows another role, the names are glued together. I'm giving the Student branch the same check against `m` as the others. Extracting a shared helper would be neater, but matching the existing pattern keeps the change small. A test should pin "1" → " Student", "3,1" → " Teacher, Student" and "1,2" → " Student, Parent".

In `performFiltering`, both branches assign straight to the field `batch_array_filtered`, which is then put into `filterResults.values` and returned. That work runs on a filtering thread, so the field the adapter reads from changes before results are published. A local `result` fixes this: it holds either `batch_array` for an empty query or the new `filteredList`, and it goes into `filterResults.values`. I still need to confirm that `publishResults` assigns `batch_array_filtered` from the results and calls notify. Otherwise the list would never update.